The identity model loader, which hands a model back unchanged as its own data, is written against the project's own loader, fetcher, key, priority and data-origin types. Because of that it cannot be registered with Glide, so anything that wants Glide to pass a model straight through has to wrap or duplicate it. I want this loader, its factory and its fetcher to work directly with Glide's ModelLoader and DataFetcher APIs. The behaviour must stay the same: the model is the key, delivery is synchronous, the data source is local, and every model is accepted.

Right now IdentityModelLoader implements ModelDataLoader<Model, Model>. Its buildLoadData takes LoadSettings and returns a ModelDataLoader.LoadResult built from a ModelKey around the model and an IdentityDataFetcher. The nested IdentityFactory builds from a LoaderFactoryProvider and always returns the shared instance. The fetcher reports DataOrigin.LOCAL and passes the model to a DataReadyCallback during loadData, on the calling thread. The logic is trivial. The problem is only which types it is written against. None of these are Glide types, so the loader cannot be handed to Glide's registry, and that registry is what I need it to take part in.

I am swapping each type for its Glide counterpart. ModelLoader replaces ModelDataLoader. MultiModelLoaderFactory replaces the provider passed to build. Options replaces LoadSettings, and ModelLoader.LoadData replaces LoadResult. ObjectKey replaces ModelKey. DataFetcher with its DataCallback replaces the fetcher and callback, and DataSource and Priority replace DataOrigin and LoadPriority. I could write an adapter that wraps the existing loader in a Glide ModelLoader instead, but that would leave two parallel layers around a class with no real logic. Porting in place is simpler. The factory now implements ModelLoaderFactory, but that type is not among the Glide imports I am adding. I still need to check whether a same-package ModelLoaderFactory exists or whether it should come from com.bumptech.glide.load.model.

Behaviour should carry over unchanged. handles still returns true, the shared INSTANCE still relies on erasure to serve every Model type, and the deprecated factory constructor stays. The fetcher still delivers synchronously, which is why cancel and cleanup do nothing. One point to watch is the key. ObjectKey bases caching on the model's equals and hashCode, so models without sensible equality will not share cache entries. ModelKey probably behaved the same way, but that is worth confirming. Any callers or registrations that still refer to the old ModelDataLoader-family types need updating. Other code that casts the shared INSTANCE or factory to the old interfaces will still compile but fail at run time, so those spots need a look too.

A test should register the factory with Glide for some model class and check that the model comes out unchanged. At the unit level it should check four things. buildLoadData returns LoadData whose sourceKey equals an ObjectKey of the same model. The fetcher's getDataClass matches the model's class. getDataSource is DataSource.LOCAL. loadData calls onDataReady with the identical instance before it returns. A check that handles returns true for arbitrary inputs completes the coverage.